When a user asks for a trade and picks a different product from the product picker, the ask sent to the server does not name the picked product. The screen shows it, but the request should carry it too, so the trade is for the item chosen.

When the picker returns, AskTradeActivity loads the product and calls qrCode.setProduct so its decimal position applies to the amount. It also updates the photo and the name. But qrCode's pid stays as it was, probably the id from the scanned code. The ask (201_71) is built from qrCode, so it probably still names the old item. The narrow fix is to call setPid with the picked product's id right beside setProduct. That keeps the picker the single place where the chosen product changes. Re-reading the product at send time would spread that choice across two places.

The existing test only asks for the scanned item, so it cannot catch this. I will have it make a separate item, "Cup", with its own id. It will feed that id back through onActivityResult with request code 10026 and a product_id extra, and wait until productNameText shows "Cup". Then it asks and expects the waiting dialog to name that item. Whether the server's notice checks the pid sent should get a look.